After an app update completes, the fragment writes the new cancel status, versionCode and versionName to the content provider on a background thread. If the user leaves the screen before that thread runs, the write can crash or be lost. The write should still happen reliably.

In AppFragment, the update-finished path sets the cancel status on the in-memory info record. It then starts a plain Thread whose run method builds ContentValues and calls getActivity().getContentResolver().update(...). The call to getActivity() happens inside the background thread, at some later point. By then the fragment may have been detached, so getActivity() can return null and the thread throws a NullPointerException. The provider row then never gets the new versionCode and versionName.

The fix is to resolve the ContentResolver on the calling thread, while the fragment is still attached, and capture it in a final local. The Runnable then uses that local. I prefer this to a null check inside the thread, which would just drop the write. A ContentResolver does not depend on the activity staying alive, so holding it is fine. The thread still runs detached, as it does now. A test should detach the fragment before the thread runs and check that the provider row is updated anyway.